The home module's adapters get their layout, view id, drawable and color references from a separate `ResourceIds` holder class and its nested classes, not from the module's generated `R` class. That hides where each resource comes from and keeps two sources for the same ids. The adapters, including the task list adapter, should refer to resources through `R` directly, with binding and click behaviour left unchanged.

The task list adapter builds its row from `ResourceIds.layout.home_module_item_task`. It binds `taskNameTV`, `pointsTV` and `statusTV` through `ResourceIds.id`, and it hooks `onStatusTVClicked` with `@OnClick` on the status id. Those names mirror the layout and id groups of the generated `R` class, so the wrapper adds nothing except a second place to keep in sync. I switch the import to `home.hades.com.R` and point each annotation and the super constructor call at `R.layout` and `R.id`. I could keep `ResourceIds` and only tidy its nested-class imports, but that leaves the indirection in place. The same swap goes into the exchange cards and call history adapters, which use `ResourceIds.IdRes`, `DrawableRes`, `ColorIds` and `LayoutRes`.

The view binding class for the task holder repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls. It has to move to `R.id` as well, or it stops matching the annotations. I still need to check any remaining users of `ResourceIds` before deciding whether it can go. A test should confirm that a task row inflates, all three views bind, and a status click still reaches the item listener only once.